When MembersBarView is rebound with the same members data and join state but a different selection listener, the extra pogs (the member count bubble and the add member pog) keep the listener they were built with. Taps on them then go to a stale listener, and possibly to a screen or handler that is no longer active. When the listener changes, the extra pogs should report taps to the current listener. Rebinds where nothing relevant changed should still be cheap and should not rebuild the pogs.

Right now bind always stores the new selectionListener, but it returns early when membersBarData and joinState are the same references as before. Even when pogs are rebuilt, memberCountPogView is only constructed when it is null, and ExtraPogView takes the listener in its constructor. So an existing extra pog never sees a new listener. The code itself says so: the listener is captured only on creation, so a later setData with a different listener does not reach existing extra pogs. addMemberPogView is probably built the same way, and that still needs a check.

One alternative is to give ExtraPogView a setter and push the listener into it on every bind. I'd rather not change ExtraPogView's API. Instead I track the listener the extra pogs were built with in a nullable field, extraPogsListener. I add it to the early-return check so that a listener change forces a rebuild. During the rebuild, after the old extra pogs are removed from pogsContainer, I null out memberCountPogView and addMemberPogView when the listener differs, so the existing lazy creation builds fresh ones with the current listener. Member pogs are left alone. I also update the bind comment and the comment at the creation site.

Edge cases: passing null after a non-null listener counts as a change. On the first bind both values are null, but membersBarData differs anyway, so the rebuild still happens. A test should bind twice with identical data and join state but different listeners, tap the member count pog, and check that only the second listener fires. It should also check that rebinding with the same listener does not recreate the pog.